When someone sends a form from the class forms details screen and goes back to the forms pager, the pager does not learn that anything changed. The pending and completed tabs and their counts can stay as they were before the form was sent, so the sent form may still look pending. The pager should reload its list, and with it the tab counts, whenever a form is sent. That way the screen always reflects what the user has just done, without leaving and reopening it.

Right now `RoomsFormsFragment` makes its own `RoomsFormsViewModel` through `viewModels()` and sets up `FormsAdapter`. It watches `pageNumberLiveData` to show the tab counts. It also starts two separate coroutines in `viewLifecycleOwner.lifecycleScope`: one runs `FormsViewModelCollector` and one runs `repeatOnStartedCoroutine`. Nothing links it to the details screen. The details fragment's base reads `RoomsFormsSharedViewModel` through `activityViewModels()` and, after a form is sent, returns to the pager. The pager has no matching hook. The signal has to live at activity scope because the pager's own view model is scoped to the fragment, and the details screen cannot reach it.

I'll give the pager the same activity-scoped `RoomsFormsSharedViewModel` and replace both launches with one `FormsFragmentCollectors`. That collector launches all three children in the given scope: pages to the adapter, the tab counts, and a reload when a form is sent. I prefer this to adding a third bare `launch` because it keeps the fragment's collectors together in one place. I call it with `JavaCoroutines.receiver(viewLifecycleOwner.lifecycleScope)`. Its `invoke` casts the scope to `C_2`, so anything other than that scope type throws immediately. The fragment's base also changes from `Fragment` to `y_2`. That name is unclear, and I still need to check what it brings before relying on it.

Because everything runs in the view lifecycle scope, the collectors should stop with the view and restart when it is recreated. The send event probably should not replay and trigger a second reload on every recreation, so I'll check how the shared view model exposes it. A test should send a form from details, go back, and confirm that both the list and the counts refresh. It should also confirm that a rotation does not duplicate collectors or fire extra reloads.